When a guest (someone who has not signed in) opens an app link to a post (J9, open=open_notzz with a notzzid), the post never opens. The link's gate asks for a login, the guest's ticket comes back, and nothing happens. The gate requires no sign-in, so the post should open as soon as the guest's ticket is in, the same way it already does for a member.

Today SysApplication.handleServiceTicket keeps the ticket, posts a LoginEvent and then runs pendingLoginCallback only when the ticket belongs to a member, meaning getMemberAppProfileId is positive. A guest's ticket has no member id, so the callback that would open NotzzSinglePageActivity is cleared and dropped. I plan to move the callback handling into one helper that both handleServiceTicket and setAppLogin call. The parked action should run for a member, and also for any ticket when the session's entryType is TYPE_NONE, which means nobody asked to sign in. A cancelled sign-in still drops the action. I prefer this to loosening the check to "ticket != null", because that would also fire gated taps after the user backs out of the provider dialog. setAppLogin covers the naming screen's end of a member login. NotzzFragment also needs its parked userSession action run once after a non-logout refresh. MembershipApi.logout should end the Facebook and AccountKit sessions as well.

The test should build MainActivity from the link. It should drive every LoginActivity the app starts, both the start-up login and the post's gate, until none are left. Then it should wait for NotzzSinglePageActivity to start and check that the postId extra is 3. That pins down the guest path alongside the member case already in ActivityTabJobsTest.